The guests pager for an event has four tabs. The "all", "joining" and "maybe" tabs are each backed by their own near-identical fragment class: InvitedGuestsFragment, InvitedGuestsFragment2 and InvitedGuestsFragment3. Because of this duplication, a fix or behaviour change to the guest list has to be made three times, and the copies drift apart. The "all", "joining" and "maybe" tabs should instead use one shared guest-list fragment, so they behave the same and stay maintained as a single piece of code. The "declined" tab is not part of this change.

Right now InvitesPagerAdapter builds three different fragment types for the first three tabs. allFragment is an InvitedGuestsFragment, joinFragment is an InvitedGuestsFragment2, and maybeFragment is an InvitedGuestsFragment3. Each one gets setServiceMain(service). The declined tab uses InvitedFragment with setService. The adapter creates these in three places: in the constructor-time setup, lazily in getItem for positions 1 and 2 when the field is null, and again in the null-check block further down the file. Every one of those places names the numbered classes.

The numbered classes look like copies of the base guest fragment, so I want one type for all three tabs. I'll retype joinFragment and maybeFragment as InvitedGuestsFragment, create them with new InvitedGuestsFragment() everywhere they are built, and drop the two imports. I could make the numbered classes subclasses of the base fragment instead. That still leaves three types to keep in sync, and it doesn't remove the duplication the task is about.

One edge case matters. If the three copies differed in what they show, for example filtering by RSVP status, then three identical instances would all display the same list. I need to check how each tab's data reaches its fragment and whether anything in the numbered classes besides the class name set the join or maybe filtering. If it did, that difference has to move into how the adapter feeds data to each instance rather than live in the class. The other files need attention too. InvitedGuestsFragment2 and InvitedGuestsFragment3 should probably be deleted along with any layouts or references used only by them, and every caller that still refers to them needs updating. InvitedFragment for the declined tab stays as it is.

A test should check that getItem for positions 0, 1 and 2 returns InvitedGuestsFragment instances that are distinct objects, each with the service set. It should also check that the join and maybe tabs still show their respective guest subsets after updates pass through the adapter.